Triggering the shared close command from the tree-table window does nothing today, because the window cannot be the target of commands. Routing close through this window should shut it down the same way the user closing the frame does, so the exit callback fires and the layout is saved.

TreeTableWindow already has a shutdown path: when the frame closes, the code ends by notifying `callback.onExit(0)` when a callback exists and then calling `LayoutStore.save(session)`. The class does not implement `CommandOwner`, though, so a `CloseAction` cannot be routed to it. I make the class implement `CommandOwner` and add `perform(javax.swing.Action)`. When the action is a `CloseAction`, it dispatches a `WINDOW_CLOSING` event on `frame`.

I dispatch the closing event instead of calling the teardown method directly. That way the close goes through the same listener path as clicking the frame's close box. Whatever that listener decides (running the exit callback, saving the layout) applies in both cases, and the logic is not duplicated. Any other action is ignored for now. I still need to check that `CommandOwner` declares only this `perform` signature.

A test should confirm that performing a `CloseAction` triggers `onExit(0)` and the layout save exactly once. It should also confirm that an unrelated action leaves the window open.